When several front-facing cameras exist, the front-camera opening routine keeps looping after it opens one. It then opens later front cameras too, and cameraId ends as the last one that opened. It should stop at the first front camera that opens successfully, so only one camera is held.

The loop walks camera indices and reflectively calls getCameraInfo to fill camInfo. When the facing field reads 1 (CAMERA_FACING_FRONT), it looks up open by reflection, invokes it, and sets cam and cameraId. Nothing ends the loop there, so a device with two front cameras opens the first, then opens the next and overwrites cam. The earlier Camera object is never released, which probably leaks it or makes the second open fail. The comment even documents the "last index wins" behaviour. The fix is to leave the loop right after cam and cameraId are assigned. I put it inside the success path, after the invoke returns. If open throws, Method.invoke wraps the exception in an InvocationTargetException, so this RuntimeException catch does not log it.

I prefer a break over adding a `cam == null` guard to the loop condition because it sits right where success is known. I also update the comment to say the first front index that opened is kept. A test should use two front-facing cameras and check that open is called once and cameraId is the lower index. It should also check that when the first front camera's open throws, the second one is used.